In the search listing, the product image carousel inside each row always loads images at grid size, even when the user has switched to the full-row list layout. Images then look wrong for that layout. The listing should load images at the size of whichever layout is currently active.

Today ListingAdapter builds each row's ListingProductItemAdapter with isGrid hard-coded to true. The layout toggle therefore never reaches the inner image adapter, and the full-row layout gets grid-sized images. The fix is for the adapter to hold the current mode as state, defaulting to true so the existing behaviour does not change until someone sets it. A setter stores the value and calls notifyDataSetChanged, so every visible row is bound again and its inner adapter is recreated with the right size. I could instead reach into the existing inner adapters, but those are created during binding and could be stale. Rebinding is simpler, and a full refresh fits because a layout switch changes every row.

The fragment or activity that switches the layout manager between grid and linear probably needs to call the new setter. That caller still needs a look. A test should check that after switching to the list layout, the inner adapters are built with isGrid false, and that switching back restores true.